In the config builder, the XML parsing helpers use cryptic local names. In parseServicesNode the parameter holding the services element is called `ecnode`. In the serializer parsing, the list of serializer elements is called `ds`. Anyone reading or maintaining the parsing code has to work out what these refer to. Rename them so each name says which node or collection it holds, with no change in behaviour. This is part of a broader naming cleanup across the codebase.

parseServicesNode receives the `<services>` element as `ecnode`. It returns null when that element is null. Otherwise it reads the `base-package` attribute and collects the `exclude` and `service` children into a Record. The name `ecnode` says nothing about what the element is, and it looks like a leftover from some other parser. I'll rename the parameter to `servicesNode` and update every use of it. That means the null guard, the `base-package` attribute lookup, and the two `elements(...)` calls. The method name stays the same, so callers are unaffected.

The serializer section has the same problem. It calls `snode.elements("serializer")` and keeps the result in `ds`, then checks it with CollectionUtils.isEmpty and loops over it. `serializerNodes` states what the list holds.

I'll leave the short locals such as `bp`, `pt`, `iv`, `ivs` and `cn` alone for now. Renaming them would widen the change, and they sit right next to the attribute each one is read from. This is a pure rename, so there are no new edge cases. The null return and the empty-list checks behave exactly as before. The one thing to watch is missing a reference to the old names, and the compiler will catch that. If there is a test, it should check that a sample services/serializers config still produces the same Record and the same index-to-class map.